The QQ Music lyrics lookup sits apart from the rest of the lyrics code. It is private to its own file, so the lyrics pipeline being built in other repository files cannot call it as a fallback source. It also parses LRC text with its own helper instead of the parser the rest of the lyrics code uses. I want it usable from the shared fallback chain and parsing LRC the same way as the other sources, so QQ results match them in timing and line handling.

Right now `fetchQQMusicLyrics` is a private extension on `MusicRepositoryImpl`. It searches QQ Music, scores the candidates against the expected title and artist, base64-decodes the lyric payload as UTF-8, and runs it through `parseLrcString`. It returns null when nothing parses or when something throws, for example on bad base64. The lyrics orchestration is moving into separate files in the same package. Kugou's fetcher is already an internal extension there, and the lyrics code already imports `LrcLyricsParser` from the data lyrics package. Because this function is private, that chain can't reach it, and it keeps its own parsing path.

I'll widen the function to `internal` instead of `public`, which keeps it inside the module like the Kugou fetcher. I'll swap `parseLrcString` for `LrcLyricsParser.parse` and import it. The empty-result-to-null behaviour stays as it is. If nothing else uses `parseLrcString`, it can probably go, but I still need to check its callers. A test should feed the parse step a known LRC string and confirm it produces the same lines as the other sources. It should also pin down that an empty parse or invalid base64 still yields null.